Toast calls in FriendsCircleActivity pass bare 0 and 1 as the duration. These magic numbers hide the intent and invite lint warnings. The posting result and load-failure messages should name the duration they mean, with each message still showing for exactly as long as it does today.

In FriendsCircleActivity's result handler, three toasts pass raw integers to Toast.makeText. The "发表成功" success message and the "加载失败，请稍后再试" failure message pass 1, and "发表失败，请重试！" passes 0. A comment just above the Recode check already explains the mapping. Android's duration parameter expects the named constants, so the literals hide the meaning and probably trip lint. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps the values as they are and only makes the intent readable.

I deliberately do not change any duration, for example making the failure message long. The task is a straight cleanup, and the behavior must stay identical. The same literal pattern turns up in PartyActivity, OrderListActivity, PersonalActivity, MyAttentionNewsActivity and others, so they get the same substitution to stay consistent. This is not really unit-testable. A check should confirm that each toast keeps its old duration and that no bare integer durations remain.